Two loops in BibleDatabaseHelper copy verse rows from a database cursor into a MatrixCursor, and both hold the values in locals named p1 through p7. Nothing in those names says which is the verse number, the chapter, the book, the text or the flags. A reader has to match each one against its getColumnIndex call and the addRow order, which makes a column mix-up easy to miss. I want these values named for what they hold in both places. Every returned cursor, the search highlighting and the rule for which search results are kept must stay exactly as they are.

Both loops do the same job. The first one walks the cursor, decodes the "texto" column with util.decode and the key, and reads "_id", "numero", "capitulo", "libro", "bis" and "mark". It adds each row to matrixCursor as p1, p2, p3, p4, p5, p6, p7. The search loop reads the same columns. It builds p5 by wrapping every case-insensitive, literal match of the query in a highlight span, and it adds the row only when p5 differs from the original text, incrementing counter. The numbered names match the position in the row array and not the meaning, so the order of the getInt calls hides nothing, but the code is still hard to read.

I'll rename the locals to id, verse, chapter, book, text (highlighted in the search loop), favorite and mark. I won't add a helper or reorder the reads. Each name follows the column it comes from: "numero" is the verse number, "capitulo" the chapter, "libro" the book. "bis" is less clear. It is probably the favourite or bookmark flag, and I'll check how callers read that column before settling on favorite. In the search loop, highlighted says more than text, because the comparison against orig is what decides whether the row is kept. Pulling the shared column reads into one method is tempting since the two loops repeat them. I'll leave that for later so this change stays a pure rename with nothing to review beyond names.

The one real risk is the order of the values passed to addRow. They have to stay id, verse, chapter, book, text, favorite, mark to match the columns matrixCursor was built with. That column array is declared above these loops, and I should look at it again to confirm the names I pick line up with it. The decode call, the regex built from Pattern.quote(query), the $0 replacement and the !equals condition all stay as they are, with only the variable names changing. Nothing outside these two loops refers to the locals, so no other code has to change.

A test should check that both methods return the same rows as before. The columns should come back in the same order with the same values, and the text in the first method should be decoded. For search, it should confirm that a verse with no match is left out and that a match in different case is still kept. It should also check that the highlighted text keeps its original casing and that counter equals the number of rows added.